The cache manager and the vehicle lock/unlock fallbacks read the network-synchronised clock through an opaque call, `kronosClock.a()`. That makes it unclear what the timestamps mean. They should read the clock's current time by its proper, readable API name. Behaviour stays the same, and the code becomes understandable and maintainable.

Right now RoomGenericCacheManager stamps `createdAt` and `updatedAt` on new cache entries, and `updatedAt` on updated ones, with `ClockProvider.kronosClock.a()`. The lock and unlock fallback closures build their request dates the same way. What `a()` returns is unclear from its name. The Kronos `KronosClock` interface exposes `getCurrentTimeMs()` as its documented way to get the synchronised current time in milliseconds. I'll switch every call site to that. I won't wrap it in a helper on ClockProvider. ClockProvider is just a holder with a `lateinit var kronosClock`, and calling the library method directly keeps things clear.

This should be a pure rename with the same millisecond value going into the entities and `Date` constructors. I still need to check that `getCurrentTimeMs()` resolves against the Kronos version in use. I also need to search the project for any remaining `kronosClock.a()` calls, and for similarly unclear Timber calls like `Timber.b`. Those should become `Timber.e` for errors. A test should pin down that saved and updated cache rows carry the clock's current time.